The votekick command looks up the same target player twice for a single vote: once to check that the player is online and again just before deciding whether to kick. Resolve the target once per vote so the online check and the kick refer to the same player.

Today, when a votekick is running and a player votes with one argument, the handler calls Bukkit.getServer().getPlayer(args[0]) to test for null. If that passes and the voter has not voted yet, it calls getPlayer(args[0]) again and assigns the result to a final Player target. That target is then used for kickPlayer once the online count and the VKkick and percentvoteKick thresholds allow it. The second lookup is wasted work. It could also, in principle, resolve differently from the one that was just checked.

I'll do the lookup once, at the top of the isVotekicking branch, and compare target against null. The name match against votekickTarget stays first, so the messages and the order of checks don't change. The only difference is that the lookup now also runs when the name doesn't match, which is harmless.

Another class with the same shape needs the same edit.

A test should cover three cases. A wrong name still reports who the votekick is against. An offline target still reports "is not online". A player who wins the vote is kicked.